When songs are paged in, the page recorded as last loaded can be wrong if the page number changes while a request is still in flight. The recorded page should be the one that request was started for, so paging doesn't skip or repeat pages.

SongsLoadTask reads pageNumber inside doInBackground into a local page, so the request itself uses a single value. But the later step that sets lastLoadedPage reads pageNumber again, and the existing comment admits it takes the value as it is now, not as it was when the request started. If pageNumber moves between start and completion, perhaps because another load was kicked off or state was reset, lastLoadedPage ends up describing a page this task never fetched. Even the doInBackground read happens on a background thread, some time after the task was created.

I'll capture pageNumber once, in a final field set when the task object is constructed, and use it both for the request and for lastLoadedPage. A field initializer runs on the creating thread, so it holds the value at the moment the load was asked for. Passing the page through execute params would also work, but the params already carry the sort order as strings, and a field leaves the callers alone. A test should change pageNumber after creating the task and check that lastLoadedPage matches the value at creation.